The bean classes in the bean package are hard to share. Label, category and option types are nested inside the classes that first used them, such as the house label inside HouseInfo and the category inside FilterCategory. Every screen that needs one of these types has to reach into an unrelated outer class. The types should be standalone so the adapters and activities can use them directly, and the house list must still show its colored labels.

Right now HouseAdapter reads item.getLids() as a List of HouseInfo.Lid and passes each entry to createLabsView. That method builds a TextView from lid.getName() and a border color parsed from the lid's color string. The bean package now has a top-level LidsBean with name and color, and HouseInfo's getLids returns a List of LidsBean. So HouseAdapter has to switch both the local variable type and the createLabsView parameter to LidsBean and import it. I'm not keeping a nested HouseInfo.Lid alongside it, because two label types would drift apart and the shared one is the point.

The behavior has to stay the same: a null lids list still gives a row with no labels, and flLalbs is still cleared before it is refilled. Color.parseColor still throws on a malformed color, and this doesn't change that. The same type move has to reach the activities that use the category types, such as getKeyVlaue in MapFindHouseActivity and HouseSearchActivity, which now take BaseCategoryBean and SonBean. Other users of the old nested types probably need a look too. A test should deserialize a house item with lids and check that the label count, text and color come through as before.